The in-app web shell has several rough edges. Tapping a phone link places the call directly instead of opening the dialer. Links to other sites load inside the app with our request headers, when they should open in the external browser. A failed sub-resource load, such as one image, replaces the whole page with the error screen. When the photo picker returns nothing usable, or is cancelled and a later chooser is dismissed, the page's file input is left waiting forever. The web shell tests should require the corrected behaviour.

In its URL handling, WebViewActivity turns a tel: link into an ACTION_CALL intent once CALL_PHONE is granted. Every other URL goes through view.loadUrl with the headers from CommonUtil.createHeaderForWebView, whatever the host. The activity is changing to use ACTION_DIAL, and to load only URLs that start with Urls.dynamicBaseUrlForH5(). Anything else goes to an ACTION_VIEW intent. The test has to follow both changes. The tel: assertions become ACTION_DIAL. The permission request assertion stays as it is, because the permission flow in front of the dial is unchanged. After the in-app detail link, I follow an off-site link. The test checks that the web view still reports the detail URL as the last loaded page, and that the next started activity carries the off-site URL as its data. That shows the link never reached the web view.

For load errors, the existing test only drives the old onReceivedError(web, code, description, url) overload. The activity probably starts overriding the WebResourceRequest overload so that it ignores requests that are not for the main frame. To reach that path without a real request object, I build a dynamic Proxy of WebResourceRequest whose handler returns false. isForMainFrame then reports false. The error argument is null, so the code must not touch it on that path. The assertion is that lay_error stays GONE. The proxy only works if the activity reads nothing but boolean methods. Any other return type would fail the cast, so a failure there would tell me the override reads more than it should. The existing main-frame error assertions follow unchanged.

File choosing has two gaps. receiveDataForAndroid5 and its older counterpart only call onReceiveValue when a real file path resolves. A RESULT_OK with an empty Intent therefore leaves the callback pending. The activity fix clears the callback after a successful delivery and always falls through to receiveNull. The test picks a photo, returns RESULT_OK with a bare Intent, and expects null.

The second gap is the cancel path. onActivityResult calls receiveNull but does not set isBackKey. Probably that flag controls whether dismissing the chooser popup delivers null. Without it, a chooser opened after a cancelled pick may not answer when dismissed. The test cancels a pick, opens a new chooser, dismisses the latest popup window directly, and expects null on the new callback.

I keep these in the existing tests rather than adding new ones. Each scenario builds on state the tests already set up: the open shell, the granted permission, and the chooser helper.